The explore item views, ExploreTimingItem among them, import their view bindings from the app's root databinding package. They also build their default spacing style with a home-grown item-style builder. Both are out of step with the explore module, where the bindings now live, and with the Paris styling library used elsewhere. These views should compile in the explore module and produce a standard Paris style with the same top, start and end spacing and no bottom spacing.

ExploreTimingItem currently imports LayoutExploreTimingItemBinding from com.daldevan.playo.databinding. Its defaultStyle is an ItemStyle built by ItemStyleBuilder, using the static helpers ItemStyleAttributes.topSpacingRes, startSpacingRes and endSpacingRes, all with the same dimension id 2131166838. Bottom spacing is left unset. The binding now belongs to the explore module, so the import needs to move to com.daldevan.playo.explore.databinding. The style should be a Paris Style built with ExtendableStyleBuilder<ExploreTimingItem>, using the paddingTopRes, paddingStartRes and paddingEndRes extensions. I map the custom "spacing" attributes onto padding because the sibling views (ExploreLocationItem, ExploreDateItem, VenueDescriptionItem) are converted the same way, and keeping them uniform matters more than keeping the old wrapper.

I keep the let block and the same resource id so the visual result stays the same. paddingBottomRes is imported for parity with the siblings but is not called; that unused import is harmless. Whatever consumes defaultStyle, probably a generated Epoxy model, now receives a Style rather than an ItemStyle, and those call sites still need a look. A test should check that applying defaultStyle sets top, start and end padding to that dimension and leaves bottom padding untouched.